The drama list screen that shows one tag's resources does not build against the project's real dependencies. Its imports point at packages such as model, util, api, header, footer, listener and reflect, which do not line up with the libraries the rest of the app uses for JSON, timestamps and pull-to-refresh. Other screens (the kinds, tab and commentary fragments) are moving to the same shared libraries and the bean package. This screen needs to follow so the app compiles, while favourites, watch history and paging keep working exactly as before.

Today DramaActivity gets its beans from model, JSON helpers from util.JsonUtil, the clock from util.DateUtil, and the refresh header, footer, listener and callback parameter type from header, footer, listener and api. It also uses a TypeToken from reflect. None of these match what the surrounding code now expects. The sibling fragments import CollectionItem and HistoryItem from bean, serialise with GsonUtils, take the time from TimeUtils, and wire the refresh layout with ClassicsHeader, ClassicsFooter and OnRefreshLoadMoreListener from the SmartRefresh packages. I want this activity on that same set so the types passed around are the same everywhere.

The logic itself is fine. delData, the favourite check, isHistory, saveCollectData and saveHistoryData all read a JSON list from SPUtil under the "COLLECTION" or "HISTORY" key. They deserialise it with an anonymous TypeToken subclass, and the ones that change it edit or append and write it back. The fix is to swap JsonUtil.fromJson and toJson for GsonUtils.fromJson and toJson, which take the same string-plus-Type and object arguments. The TypeToken import becomes com.google.gson.reflect.TypeToken. The anonymous-subclass-then-getType pattern stays as it is, since that is how Gson captures the generic list type. The null and size checks around each parse stay too, so a stored null or empty list still falls through to the branches that handle it today.

For the history timestamp I replace DateUtil.now() with TimeUtils.getNowString(). I also update the doc comment on saveHistoryData so it no longer names the old helper. The HistoryItem constructor arguments keep the same order. One thing worth checking is whether the string format TimeUtils produces matches what was stored before. Existing entries in "HISTORY" may probably carry a different layout. Anything that displays or sorts by that field should still read both.

For refresh, setRefreshHeader and setRefreshFooter get ClassicsHeader and ClassicsFooter built from mContext. The listener becomes an OnRefreshLoadMoreListener whose onLoadMore and onRefresh take a RefreshLayout. The paging behaviour stays the same: onLoadMore bumps page before calling getData(hashId) so results append, and onRefresh resets page to 1 so results replace the list. I still need to confirm that the calls finishing the refresh and load-more after getData use the SmartRefresh method names. The tab fragment, for example, uses finishLoadMore. The refreshLayout in ActivityDramaBinding probably also has to be the SmartRefreshLayout view in the layout XML; that needs a look.

I could keep thin local wrappers named JsonUtil and DateUtil that delegate to the libraries. That would leave call sites untouched, but it keeps a second vocabulary alive while every other screen uses the libraries directly. Calling GsonUtils and TimeUtils directly is simpler and consistent. The callback.ResultCallback import already matches what the other files use, so it stays. The build files must declare utilcode, Gson and SmartRefresh with its classics header and footer. That, and the remaining screens still on the old imports, needs checking.

A test should pin down a few things. The activity compiles and opens. Toggling a favourite writes and then removes the matching url under "COLLECTION", and a reloaded list shows the right flags. Tapping an item records exactly one history entry per url. Pull-to-refresh resets to the first page, while load-more appends the next page instead of replacing the list.